The FavoritesChannel_Table adapter binds channelNo with a redundant explicit cast to long in both the insert and update binding paths. The cast adds noise to the adapter. The binding should read cleanly while the stored value stays exactly as it is today.

Both places where FavoritesChannel_Table binds channelNo cast model.getChannelNo() to long before passing it to statement.bindLong. One is the insert binding at start + 4, the other is the update binding at index 5. The comment above the first says channelNo is an int on the model that gets widened to long. Java already widens an int to long implicitly when passing it to a long parameter, so the cast does nothing but add clutter. I am dropping the cast in both spots and relying on the implicit widening. The bound value and the index positions stay the same, and so do the neighbouring bindNumberOrNull and bindStringOrNull calls.

I leave the comment alone because it still describes what happens. If getChannelNo ever returns a boxed Integer, the implicit form would unbox and could throw on null. That is worth a quick check in the model, but the comment says int. A test should insert and update a FavoritesChannel with a known channelNo and confirm the stored value round-trips unchanged.